A flow built from an action runs that action again every time downstream calls request. A subscriber that requests more than once, or in several batches, sees the side effect repeated and gets several terminal signals. The action should run at most once per subscription, whatever the number of requests.

FromActionSubscription runs the action inside request(n) so nothing happens until downstream asks. The only gate is SubscriptionHelper.validateRequest(downstream, n), so any valid request runs the action again. That repeats the side effect, and it sends onComplete, or onError if the action throws, more than once. A second request is normal subscriber behaviour, so that breaks the contract. I'll add a plain boolean `requested` field, checked after validation and set before invoking. The callable-based flow gets the same guard in this round. A non-volatile field should be enough if requests come in serially, as the spec requires, but I still need to confirm that. A re-entrant request from inside onComplete hits the flag already set, so it does nothing.

Validation stays first, so an invalid n still reaches downstream as an error even after the action has run. A test should request twice, and also request again from within onComplete. It should assert that the action ran once and that exactly one terminal signal arrived, both when the action succeeds and when it throws. I'll update the comment to say later requests find the action already run.